The location search and banner code is hard to read because it leans on shared helpers with opaque short class names: a surface composable, a shared empty list, a helper that sizes new lists from a collection, and a string-matching helper. Comments that explain the search behaviour have to repeat those names, so they explain very little. We want these helper classes to have descriptive names everywhere they are used, including the seat booking, course search, cookie and timetable screens, with no change to behaviour. Clearer names matter because future ranking and UI fixes depend on understanding these calls.

In `LocationMapContent`, the banner is drawn through `k85.a`. The stop search normalizes the query with `SearchText.normalize`. If the result is empty, it starts from `sm1.e`. Otherwise it normalizes each candidate's name, code, alias and keywords into a list presized with `xk0.k0(names, 10)`. It assigns rank 2 when `y65.I0(name, normalized, false)` holds. It then sorts the pairs with `SortComparator` variant 7. None of this logic is wrong. The problem is that a reader cannot tell what `k85`, `sm1`, `xk0` or `y65` are without opening them, and the existing comment about the empty query says it "skips ranking and starts from sm1.e", which tells the reader almost nothing.

I'm renaming the classes themselves to `PlainSurface`, `SharedEmptyList`, `CollectionSizeHelpers` and `JvmStringHelpers` and keeping the member names `a`, `e`, `k0` and `I0` exactly as they are. The code offers another option: add thin wrappers with readable names and leave the old classes alone. I'm not doing that, because it would leave two names for the same thing and add a layer of indirection for no gain. A class rename keeps one definition, and the bodies don't change, so call semantics stay identical. Renaming the members as well is tempting, but it widens the change, so I'll leave it for later.

Every caller has to move in the same step, or the build breaks. That includes `SeatBookingUi`, `UiHelpers2`, `CookieDomains` and `TimetableScreen`, plus other files that probably use the same helpers and still need checking. Comments that mention the old names need updating too. That covers the empty-query comment here, and in `SeatBookingUi` the `isSeatLockedAt` doc comment, where `q83.a` is getting a readable name as well. I also need to check reflection or string-based references to these classes, such as keep rules, which a compiler won't catch.

Because this should be a pure rename, the tests should pin down behaviour that is already there. An empty normalized query should still produce an empty match list. Rank ordering in the stop search should still come out the same. The course search scores should stay at 100, 85, 80, 70 and 60 for the same inputs. Time parsing in `parseTimeOfDay` should give the same results. A clean compile across all modules is the main check.